Tapping a piece of shown text is handled separately by each test fixture and by the host-apply test's file picker, and each copy behaves a little differently. Any test or the launcher should be able to tap text the same way from the driver alone.

Today MineFixture.clickText searches the top window's decor view with findText. It keeps the last match that has a global visible rect, or the first match if none is visible. It fails with "no visible text" when nothing matches, then walks up to the first clickable parent, calls performClick and settles. CallFixture has its own version that also handles list rows through performItemClick, and HostApplyTest has a separate row picker. These copies drift apart, so the driver should own a single clickText that prefers visible matches, handles AdapterView rows and otherwise climbs to a clickable parent. I'm dropping the MineFixture copy rather than having it forward to the driver, so there is no second entry point.

Callers of the fixture method, probably the Mine tests, have to switch to driver.clickText, and that still needs a look. findText stays here for now, but I should check whether anything still uses it. The Rect import goes away with this method. Tests should confirm three things: a hidden duplicate never takes the tap over a visible one, a text inside a list row fires the item click, and missing text raises an assertion instead of passing silently.